In MeFragment, several names mislead the reader. The field holding the user's sports points is called mSource, although the comment says it is the user's score. The parsed response object is called object. The locals head_img and src do not match the JSON keys they come from. This makes the profile-loading code harder to follow and invites mistakes when someone edits it. I want these names to say what they hold, in line with the renaming going on in the neighbouring activities. The screen's behaviour must stay exactly the same.

MeFragment keeps the user's integral score in a field named mSource. It is set to "0" when the user is not logged in. When logged in, it is taken from the "integral" value of the response's "data" object, cut at the first ".". recyclerViewData then passes it as the data text of the "运动积分" ListBean. The name "source" has nothing to do with points; only the trailing comment explains it. Inside initUserData, the data object is called object, the head image string is head_img in snake case, and the integral is src. None of these help a reader.

I am renaming the field to mScore and the locals to data, headImg and integral, so each matches its JSON key or what it means. This follows what I am doing in MeasureActivity, SkipStatureActivity and PersonalNewsActivity. There I also replace vague names such as jb, wate, mArmLength and mBean1–4 with descriptive ones. Renaming is better than adding more comments, because a comment has to be kept in step by hand, while the name travels with every use.

Behaviour has to stay the same. The null check on data still shows the "msg" toast and returns. The substring still uses indexOf(".") on the integral string. That call would throw if the value had no dot or were missing, and renaming neither fixes nor changes that. The Glide URL concatenation still uses the same head image value. mScore is private, so every reference is in this class: the declaration, the logged-out branch, the assignment after parsing, and setDataText in recyclerViewData. I will also check that no other member of the class is already called data, score or headImg.

There is nothing new to test here. The useful check is the existing one. After login, the "运动积分" row should show the integer part of the integral value. When logged out, it should show "0". The head image and phone text should load exactly as before.